When the user hasn't accepted the declaration, opening the miss info screen should only send them to the tutorial. Today the screen keeps going after handing off: it still watches the "wine" content, loads data and refreshes its list, which can open other screens.

In onResume, launchTutorialIfNeeded runs first. It probably starts TutorialActivity and finishes this activity when the declaration is missing. Then onResume carries on anyway. It registers whatsNextDataProviderObserver on the "wine" path under WhatsNextContentProvider.CONTENT_URI, calls loadData and calls refreshList. Any of those steps may start another activity or do work for a screen that is already going away. I'll return early when isFinishing() is true, right after the tutorial check. A second flag passed out of launchTutorialIfNeeded would do the same job, but the activity's own finishing state already records the decision. The early return skips the observer registration, so onPause may try to unregister an observer that was never registered. That still needs a look.

The observer is currently built with a null Handler, so onChange probably arrives off the main thread. Giving it new Handler() in onCreate delivers callbacks on the main thread, which suits code that touches the list.

The test should build the activity with no declaration and check two things: the first started activity is TutorialActivity, and no other activity is started after it.